SendRequest holds and returns its event as a project-local TransportEvent. The base send request contract exposes the datatransport library's Event instead. The request should carry and expose the library's Event type so it fits that contract and callers can hand in library events without conversion.

SendRequest stores its event in a field typed TransportEvent<?>, takes a raw TransportEvent in its constructor and returns TransportEvent<?> from its getEvent override. The abstract BaseSendRequest declares getEvent as returning com.google.android.datatransport.Event<?>. The other accessors already use library types: TransportContext, Transformer and Encoding. The event is the odd one out. I want the field, the constructor parameter and the override's return type all to be Event. Then the request matches its base and whatever builds it can pass the library's event directly. Keeping TransportEvent and adapting inside getEvent would mean an extra wrapper and a second event type to keep in sync, so I'd rather switch the type outright and import Event.

The constructor still does no null checks, and its doc comment still says equals, hashCode and toString dereference every field. Event must come in non-null just as TransportEvent did. Any code that constructs SendRequest with a TransportEvent, or reads getEvent expecting one, needs a look and probably an update. A test should build a request from an Event and check that getEvent returns that same instance. It should also check that equals and hashCode stay consistent for two requests built from equal fields.